In CallbackRegistry, the methods that add and remove write listeners name their parameter `readListener`. This is a leftover that reads as if the methods handle read listeners. The parameter names should say what the methods actually take, so callers and maintainers are not misled.

Right now `addWriteListener` and `removeWriteListener` each take a `MeasureReplyBroadcaster.MeasureReplyListener` called `readListener` and pass it to `writeListeners.add` or `writeListeners.remove`. The behaviour is correct. Only the name is wrong, and it suggests the listener lands in a read collection, which makes the registry harder to follow. The neighbouring methods already name their parameters after their collections, for example `deviceListener` for `deviceListeners` and `dataListener` for `dataListeners`. So I rename both parameters to `writeListener`.

This is a purely local rename. The method names, the parameter types and the collections they touch stay the same, so callers need no changes and binary compatibility is unaffected. I'm doing the same kind of cleanup elsewhere: dropping the stray "2" suffix from callback parameters in `BluetoothCallback` and `ConnectionCallback`, and from the loop variables in `ScanCallbacks`. No new test is needed, and the existing add/remove behaviour for write listeners should stay exactly as it is.